The playlist browser screen has to be brought onto the rebuilt skin helper. Today its setup asks the helper for layout info, settings flags and skin compatibility through calls and fields that no longer match. That leaves the screen with the wrong layout and ids. It should take the skin's browsing layout, hide the now-playing bar on start, and show the update, SD-card and unsupported-skin notices correctly.

In onCreate the activity currently calls uiHelper.getLayoutInfo(this) for a LayoutInfo and reads its hiddenViewId to find a view to hide. It reads settings.shouldShowUpdateInfo() and shouldShowSdCardInfo(), and it negates uiHelper.isSkinCompatible(). The helper now sets up the screen itself. setupLayout applies the theme, sets the skin_browsing content view, and installs the search custom view in the action bar, then returns a LayoutInfo built from R ids. So I switch to setupLayout instead of fetching layout info separately. That matters because the code after it pulls the SearchView out of the action bar's custom view, and that view has to exist first. The bar to hide is now named nowPlayingBarId.

The flags become isUpdatePending and isSdCardWarningPending on the settings side. The skin warning becomes !isSkinSupported(). isSkinSupported returns true for the built-in skin and for a chosen skin that is no longer installed, and false only for an installed foreign skin, so the warning shows only in that case. The null check on the found view stays. The other library activities that used the old helper calls probably need the same update, and that still needs a look. A test should check that after onCreate the now-playing bar is GONE, the search view is found, and showSkinWarning is false with the default skin.